The share screen's composables (CapturableShareLayout, ShareDialogHost, SharePreview) type their no-argument callbacks as Qg.a_2, an unclear type that does not line up with the plain Kotlin zero-argument function that callers and the rest of the UI code work with. The FillElement import also points at a location where the class does not resolve. The same mismatch shows up in the chart, list and balance screens. I want these callbacks to accept a standard Kotlin no-argument function everywhere, so the screens compile together and callers can pass lambdas without adapters.

Right now every zero-argument callback in this file is declared as Qg.a_2. That covers the enabled parameter of CapturableShareLayout and its local enabledValue, clearDialog in ShareDialogHost, and shareDialog in SharePreview. It also covers the remembered values that get cast back after composer.i0: the pageCount built from PageCountLambda, the onShareClick built from ShareClickAction, and the enabled built from StateValueLambda. What the type actually stands for is unclear. Its role is simply "a function taking nothing", and Kotlin already has a standard type for that, kotlin.jvm.functions.Function0. The neighbouring screens are moving their callback parameters to that type as well. If this file keeps Qg.a_2 at its boundaries, callers would need to convert between the two, and the types will probably stop matching at call sites.

The FillElement import has a related problem. The class is referenced as androidx.compose.foundation.layout.FillElement, but this file already uses androidx.compose.foundation.layout.d_2.c as the fill modifier for columnModifier. The element type probably lives as a nested class of d_2. I'll point the import there, matching the other screens that import it the same way.

I'll write out the fully qualified kotlin.jvm.functions.Function0 in each signature and cast rather than add an import. There are other single-letter types in this file, and a qualified name avoids any clash with a short name. I'm also not wrapping Function0 in a Qg.a_2 adapter at the boundaries. An adapter would keep two parallel function types alive and add an allocation inside recomposition paths that deliberately cache their lambdas through composer.i0. Changing the declared type is the smallest change that keeps the remember-and-cast pattern intact.

Only types change; the behaviour should not. The Rg.k_2.f null checks on captureState and clearDialog stay as they are. The dirty-flag arithmetic in CapturableShareLayout stays too: the defaults & 0x10 test for enabled, the 0x6000 marker, and the 0x30c00 mask passed at the call site with withShadow set to true. The casts are where this can break. PageCountLambda, ShareClickAction and StateValueLambda must actually implement Function0, or the casts fail at runtime, and I still need to check those classes. Xh.l.Z also receives pageCount to build the pager state, so its parameter type needs to accept Function0. The same goes for whatever consumes onShareClick and enabled further down.

This has to land together with the other screens. ListContent, ClearDialog, TextRow and ChartScreen in ParcelHelper change their parameters. So do ChartScreenKt's onRefresh and onNavigateUp and its n0.h_2.d call, and the BalanceScreensKt toolbar, screen, content and header functions. All of them need to agree on the type, and each one needs its FillElement import moved. Whoever calls ShareDialogHost and SharePreview also needs a look, to confirm they pass a Function0. The lambda classes created here need the same check.

The first test is that the project compiles with the new signatures. Beyond that, I want a test that calls CapturableShareLayout once with enabled omitted and once with an explicit function, and confirms the default path still applies. A test should also confirm that ShareDialogHost invokes clearDialog on dismissal, and that SharePreview still builds its pager and fires shareDialog when sharing. Those checks pin down that the casts of the cached values hold at runtime.